The contact settings screen builds its own ad-hoc title bar (the friend's name plus a back action) instead of using the shared contact top bar. That top bar does not compile yet, so it cannot be reused. Make it build and have the screen show the contact_about title with working back navigation.

Today ContactTopBarContent2 imports a type named `qc` from material3. No such type appears to exist, so the parameter type cannot resolve. It also passes `onIconClick` to topAppBarWithTitle, which probably does not match that function's parameter name. The intended type is TopAppBarScrollBehavior, which is experimental, so the function needs an opt-in to ExperimentalMaterial3Api. I am keeping the parameter named `it` with type alias `qc` through an aliased import. The alternative is renaming everywhere, but the alias keeps the signature untouched for callers. I am also renaming the named argument to `onClick`. I still need to confirm that name in topAppBarWithTitle's signature.

ContactSetting stops using TitleTopBar with the friend's name. It calls ContactTopBarContent2 instead, casting the scaffold's `it` to TopAppBarScrollBehavior. If AppScaffold ever supplies something else, that cast throws. That file also needs the opt-in and its doc updated. A UI test should check the contact_about title and that tapping the icon pops back.